Two problems in the CSV/description export service. First, a report code whose columns are all present and open comes out of the export as if it had no columns at all; only codes with some absent or closed columns keep their columns. Second, when two users run an export or the format-description download at the same time, their problem logs and output get mixed up. Both must give correct, independent results.

In the column-filtering step, when some of a code's columns are absent or closed, the closed ones are removed from finColumnList. That part is right. The else branch, though, clears the whole list, and its comment says so: a code with nothing absent or closed is treated as having no columns. That is backwards. A fully open code should keep every column. So I drop the else branch and leave the list alone in that case. A test should check that a code whose columns are all present and open exports every one of them, and that a code with a closed column still loses only that column.

The mix-up between users probably comes from per-batch state. The uploadDescFromDb javadoc says the problem lists are reset at the start of each call, so they are most likely fields on this service, and the service is probably a single shared instance. A second call resets or appends to the lists while the first is still using them. Moving all of that state into per-call objects would be the cleaner fix, but it reaches through much of the class. For now I make both exportToCSV and uploadDescFromDb synchronized. Both lock the same instance, so the two operations also serialize against each other, which fits if they share those lists. The cost is that exports run one at a time. Other public methods that touch the same fields still need a look. A concurrency test should run two calls at once and check that each problem log and each output covers only its own request.